The class that tracks which reading plans a user has joined, and how many days they have read, uses opaque names. Its methods are q, j and v, and the class is h_2. Call sites such as the Today screen's unfinished-plan cards are hard to read and review. The class and its methods should have names that say what they do.

The Today fragment builds its unfinished-plan cards in three places. It counts a joined plan as unfinished while h_2.j(planId, context) is below getTotalDays(). It then fills the remaining card slots first with plans where h_2.q(planId) is false, and in a later pass with plans where it is true. Each of those passes stops once incompletePlans reaches the number of card views. The helper class holds app logic for plan membership in the f_pl_mb prefs file, with join time stored under j_<id> and days read under d_<id>. Its one-letter names hide that. The nearby comment in StartPlanActivity already has to explain "h_2.j's value" in words.

I'm renaming it in place to PlanMembership: q to isJoined, j to daysRead, v to join, a to logNetworkEvent and l to networkName. I'm not moving the class out of com.facebook.appevents, so the package stays the same and only the class name changes in imports. Behaviour is unchanged. Every caller has to be updated, including StartPlanActivity, DailyPlanActivity, the two plan adapters and the tests, and the remaining callers should be searched for. The existing tests that assert on isJoined and daysRead should still pass unchanged in meaning.